The puzzle scene, and the special, question and classic scenes beside it, refer to buttons and exit states by bare integers such as 25, 30, 32, 34 and 42. Some of their case labels already use names from C_ResList, so the same button shows up as a number in one place and as a name in another. That makes it hard to tell which button a call creates or clears, and easy to mistype a value. These integers should be replaced by the matching names from the shared resource list, with no change at all to how any scene behaves.

The puzzle scene mixes two ways of naming the same thing. The message handler already switches on C_ResList.BTN_PAUSE, BTN_RESUME, BTN_QUIT and BTN_PAID. The bodies of those cases do not: they call ClearGameBTN(25), ClearGameBTN(30) and CreateGameBTN(32, 160, 240) with raw integers. The exit switch on m_StateExec has the same problem, with cases 33, 34, 39 and 42. A reader has to work out by hand that 30 is the pause button, and a wrong number would still compile and quietly create or clear the wrong button.

I will replace each literal with the C_ResList name for its value. For buttons that gives 20 BTN_SOUND, 21 BTN_MUSIC, 24 BTN_BANK, 25 BTN_RESETA, 30 BTN_PAUSE, 32 BTN_RESUME, 34 BTN_QUIT and 38 BTN_PAID. In the exit switch, 33 becomes BTN_BACK, 39 BTN_MAINMENU and 42 MSG_VICTORY. Only the names change. Coordinates, create and clear order, and the messages sent (MSG_PUZZLESEL for back, MSG_MENU for the others) stay the same. The special, question and classic scenes get the same treatment, which also brings in BTN_HINT for 31 and MSG_GAMEOVER for 41. I will check each of these names in C_ResList, add any that are missing, and confirm each value is exactly the old literal.

I am not moving to an enum or a per-scene table of button ids. CreateGameBTN, ClearGameBTN and the message manager all pass plain ints, and the existing case labels already use C_ResList int constants. Named ints fit that convention without touching any signatures or the message plumbing.

There are a few edge cases. The names used as switch labels must be compile-time constants, so they have to be static final ints. In the m_StateExec switch, MSG_VICTORY sits among button ids because the field stores whatever value came from a 23 or 50 message. The name should therefore equal 42 and must not collide with BTN_BACK, BTN_QUIT or BTN_MAINMENU, or the switch will not compile. The resume path still clears type 24 (now BTN_BANK) even though the pause menu here never creates it. That was a no-op before and stays one, so I keep it rather than change behaviour in a renaming change. Several comments still quote the numbers (33, 34, 39, 42, button 24). Those remain correct as values, though they could later be reworded to use the names.

Other places probably need the same work. The three sibling scenes repeat the pause, resume and exit pattern and use the same numbers. The question scene also has a comment saying 42 is rewritten to 33 in MsgLoop, so that rewrite and anything else sending these wParams may still use literals and need checking. The remaining BTN_QUIT and later handlers in the special scene should be covered too. A project-wide search for CreateGameBTN and ClearGameBTN with numeric first arguments will show what is left.

A test should show that behaviour is unchanged. After init the scene has buttons 25 and 30. Pressing pause while running replaces them with 32, 20, 21 and 34 at the same positions, and pressing pause again while paused adds nothing. Resume brings back 25 and 30. Reaching stage 10 or more shows 38 and 34 in the paid state. Each exit state sends the same message and value as before: MSG_PUZZLESEL for 33, MSG_MENU for 34, 39 and 42, and in the sibling scenes MSG_BANK with the score for 41. A simple check that each constant equals its old literal would also catch any mismatch.